Broadcast action names, intent extra keys and the login-status value are written out as string literals, repeated across activities and fragments. The literals "query.action", "trans.action" and "sc" appear in several places. A typo in any copy breaks communication silently: a broadcast nobody receives, or an extra that reads as null. Each of these values should be defined once and referenced from everywhere it is used, so that senders and receivers cannot drift apart.

In the login success path of InfoOfMineFragment, I send broadcasts named "query.action" and "trans.action" and store the session through PApplication.setInfo with the bare status "sc". BusinessCommonActivity repeats the same literals and also sends "getinfo.action". RegisterActivity, UpdateUserInfoActivity, HomeFragment and PayCommonActivity have their own literal action names and extra keys ("autoLogin.action", "info.chnaged.action", "TypeName", "BusMode", "sex" and others). Receivers probably register with matching literals somewhere else, so any mismatch fails with no error.

I'll put public static final constants on the class that owns each value: query and transaction actions on AllQueryActivity and TransactionAllActivity, info, autologin and info-changed actions plus the user-field keys on InfoOfMineFragment, the login status on PApplication, and tab and news keys on MainActivity, HomeFragment and NewsDtailsActivity. I prefer this to one shared constants class because each name then lives next to the component that reacts to it. The constants must keep the exact current string values, including the misspelled "info.chnaged.action", or existing receivers and anything that reads the stored "sc" status will stop matching. The IntentFilter registrations and the code that compares the login status still need to be switched to the same constants. A test should check that login still causes the query, transaction and info screens to refresh, and that edited user fields still reach InfoOfMineFragment.